On the dashboard, a banned or expired device token is only detected when the screen starts. The ban state and the token replacement should follow from the server refusing an actual connect attempt. Then a stale token is handled when the user connects, not merely on launch.

Right now the dashboard view model tests start with a banned or expired token and expect the effect right away. For "device-banned", isBanned becomes true with no user action. For "device-expired", the token is already replaced and the device enrolled. So the screen probably checks the token when it starts. I want that check tied to the connect path: the user selects a location and toggles the VPN on, the server refuses, and only then do we mark the device banned or swap the token and re-enrol. The view model and the connect flow it uses still need a look to move this logic.

The tests should pin down the new trigger. Each one selects the Frankfurt LoginRequest and calls onVpnToggle(true) before waiting. In the expired case, replacement happens asynchronously after the refusal, so I await tokenPreference differing from "device-expired" rather than asserting it once. That makes assertNotEquals unused. Enrolment is still checked afterwards.